Plugins like the new loading spinner need to know a player's current playback state for a given video and surface. Today the player registry can only hand out players, not their states. Plugins should be able to look up that state without holding players directly.

Today VideoPlayerRegistry keys its players by video id and PlayerOrigin. getPlayer returns the matching player, or null when the registry is disabled or nothing is registered. Plugins such as the spinner, which re-checks the player's state a moment after a load starts, have no narrow way to ask "what state is this video's player in on this surface". I could hand plugins the whole registry. Instead, I put a small interface in front of it, ComponentLayout3 with getPlayerState, so a plugin depends only on that lookup. BasePlugin then gets the store from the service locator when it attaches.

The implementation goes through getPlayer rather than the map, so the enabled flag is respected. A disabled registry yields null, as does an unregistered key. Otherwise it returns the player's getPlaybackState(). getPlayer is synchronized, so the lookup is guarded.

A test should pin down three cases: a registered player's state comes back, an unknown key gives null, and a disabled registry gives null.